When a user has no vehicles and the vehicle list comes back empty instead of null, the bind-car flow opens an empty picker instead of prompting to add a car. Also, vehicles without a brand id are grouped inconsistently. An empty list should behave like no vehicles, and brandless vehicles should group together correctly.

In showBindCarDialog, only a null list leads to the MessageDialog that offers "添加新车". A non-null empty list goes on to the picker branch. There the map and brandNameList stay empty, so the user probably sees a picker with nothing in it and no route to adding a car. I'm treating null and empty the same way so both show the add-car prompt. Checking for emptiness once, up front, is simpler than special-casing an empty map later on.

In the grouping loop, new entries are stored under `it.model?.brand?.id ?: ""`, but the containsKey check and the later lookup use the raw nullable id. A second vehicle with a null brand id therefore never matches the "" key. It drops into the else branch, which adds a duplicate "" brand name and replaces the earlier list. I'll apply the same fallback key in the check and the lookup. Tests should cover an empty list producing the prompt, and two brandless vehicles ending up in one group with a single brand name.